The method-lookup code in the JavaScript script factory keeps its prototype-chain cursor typed as a plain Object and casts it to Scriptable at every use. The same redundant casts and unchecked warnings show up elsewhere. The code should read cleanly with identical behaviour.

Right now the invocation path copies this.nativeObject into a local declared as Object. It then casts that local to Scriptable for has(), for getPrototype() and for get() while it walks up the prototype chain. The casts only exist because of the declared type. getPrototype() already returns a Scriptable. Declaring the local as Scriptable, which the field's own type allows, removes every cast. The loop logic stays the same: it still stops when the object has the method name, it still checks for a null prototype to reach the equals/hashCode identity fallback, and it still throws when get() returns UniqueTag.NOT_FOUND.

I am doing the same cleanup in the Spring/Vaadin classes. BeanUtils.instantiateClass and the generic getBean(name, Class) already return the right type, so the RUtil.cast wrappers, the explicit casts and the @SuppressWarnings("unchecked") can go. Nothing should change at runtime, so the existing tests that resolve script methods and beans should pass unchanged.